Across the Android views, dialogs and adapters, findViewById results are still explicitly cast to the target view type, for example (TextView) or (ImageView). Since findViewById has been generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that hide real ones. The casts should go everywhere they are unnecessary, including in NobleTipsDialog.showNobleTips, and behaviour must stay the same. This is purely a readability and lint cleanup with no functional change.

In NobleTipsDialog.showNobleTips every lookup assigned to a variable is written as a cast on findViewById: the title TextView, the style-two ImageView and TextView, the noble icon, and the two "tips" TextViews. findViewById now infers its type from the assignment target, so each cast only adds noise. The same pattern shows up in the other dialogs, activities and holders I'm touching, among them UpdateDialog, ReportDialog, QycPayActivity, CommentAdapter, EventBannerAdapter, BottomGiftPanel and NewLikeRecommendAdapter. There it covers layouts and custom views such as RippleBackground and CameraSurfaceView, and even a pointless (View) cast.

The fix is to drop the cast and let type inference do the work. Inference only happens when there is an assignment target. A call used inline as a receiver needs the cast kept, because otherwise it resolves to View, as with the CustomTextViewLayout call to setMaxWidth in CommentAdapter. I'll leave casts like that alone. Chained calls that only use View methods, such as setVisibility on dialog_noble_tips_top_content2, already have no cast. Reusing the tips variable for the second TextView still works, since the target type is TextView.

Runtime behaviour doesn't change. Both the old cast and the generic version end in a checked cast at the call site that fails with ClassCastException when the layout type doesn't match. The failure even surfaces at the same point. A compile plus a lint run showing the redundant-cast warnings gone is enough. Existing UI tests that open these dialogs should still pass unchanged.